The screen-backed alert dialog still depends on an unclear dialog screen type from the `kd` package and calls the navigator through a cryptic `a()` method. The error handler already opens its dialogs with a different screen type, so the dialog fragment is tied to a type that no longer matches what it is given. The dialog should work with the screen type the rest of the app now uses and go back through the navigator's readable API, so the code is understandable and consistent again.

At the moment `ScreenDialog` casts `getScreen()` to `kd.DialogScreen` in `onCreateDialog`. Its two click lambdas, `onPositiveClick$lambda$0` and `onPositiveResClick$lambda$1`, take that type and pass `shouldDismiss()` into `dispatchDismiss`. That method always calls `getNavigator().a()` once, then calls it a second time when the flag is set, so the screen under the dialog is left as well. The navigation error handler is moving to `app.dialog.InfoDialogScreen`, and `OpenLinkDialog` is moving to `goBack()` and `goForward()`. This fragment therefore has to follow, or it keeps referring to names that are going away. Worse, the unchecked cast would throw ClassCastException as soon as it receives the new screen type.

I am renaming the dependencies in place and keeping the logic as it is. The cast, the lambda signatures and the import change to `InfoDialogScreen`, and both `a()` calls become `goBack()`. Behaviour stays the same: one back step always, and a second one when `shouldDismiss()` is true. I am not adding an instanceof check, because the existing comment already records that the cast is unchecked. I still need to confirm that `InfoDialogScreen` exposes `getTitle()` and `shouldDismiss()` with the same meaning. A test should check that a positive click pops once when `shouldDismiss()` is false and twice when it is true, and that an `InfoDialogScreen` built by the error handler renders without a cast failure.